The chat-style scrolling screen in the quiz UI, and the lazy list it relies on, refer to the list-scroll state and its helpers only through opaque single-letter names such as u.r_2, u.t_2, u.b_2 and u_2.a. A reader cannot tell from the signature or from the remembered-state setup what kind of object is passed in, saved or rebuilt on recomposition. The lazy-list state types should carry descriptive, meaningful names wherever this screen and the import screen use them. Behaviour must not change: the same state is remembered, saved and restored, and the same restart block is scheduled.

Today ChatScreen takes its scroll state as a u.r_2. When the caller supplies no state, it builds a default. It reads a companion-like value from u_2.a, uses u.r_2.w as the saver, remembers a factory created with new u.t_2(0), and passes the saver and factory to ScrollStates.rememberSaveable, casting the result back to u.r_2. At the end of the restart group it installs new u.b_2(...) as the scope block. None of these names says what the object is. From how it is used, u.r_2 is clearly the lazy-list scroll state, its static w is the saver, u.t_2 is the zero-argument factory that produces the initial state, and u.b_2 is the lambda that re-invokes ChatScreen.

The problem is readability. The logic is correct, but no one can reason about it from the code itself. I want to give these types meaningful names in a lazy package: LazyListState with a SAVER field, LazyListStateCompanion with an INSTANCE, LazyListStateFactory, and ChatScreenRestart for the recompose block. The alternative is to leave the classes where they are and only add comments at each use. That approach would not help the import screen's LazyList, which passes the same state type around. Renaming at the type level fixes every call site at once. ImportScreenContent has to move in step: its LazyList parameter becomes LazyListState, and its item-scope, interval, item-provider-reference and other helpers get real names too.

Everything else has to stay byte-for-byte equivalent. The group key 53695811, the dirty-flag arithmetic, the changedInt(0) checks, the rememberSaveable flags (0, 4) and the argument order of the restart block all stay as they are. The restart class must keep the exact constructor shape that u.b_2 had. It receives the resolved state, alignment, fling and overscroll, plus the original changed value, so recomposition replays the defaults the same way. The defaults local is assigned but otherwise unused here. I keep it anyway, because reading the companion may still force static initialisation, and I don't want to drop that silently.

Other code still needs checking for remaining references to u.r_2 and the other old names, since any caller that constructs or casts to them will break. The imports of u.l_2 and u_2 in this file become dead and should go.

A test should render ChatScreen without a supplied state, scroll it, and recreate it through saved-state restoration. It should then assert that the first visible item and offset survive. This confirms that the saver and factory are still wired correctly. A second check should force recomposition and confirm that the restart block reuses the same state instance.